When a parent option changes in the featured-options dialog and several child rows need updating, the wrong rows get refreshed. Usually only the last affected row updates and the others show stale selections. Every affected row should be refreshed with its own index.

While matching `configOptionMatch`, the callback creates one `Ref.IntRef`, `changeItemIdx`, starting at -1. It then overwrites it with `idx` on both branches, the reset path and the already-selected "通知刷新" path, before posting a `ColorAdapterRefresher` to `optionsRecycler`. The comments claim each posted refresher gets its own ref, but only one ref exists, created outside the loop. The refreshers run later through `post`, after the loop has finished. If they read that shared ref, they probably all see the last index written, so only the final row gets refreshed, possibly more than once.

I am dropping the shared ref altogether rather than allocating a fresh `IntRef` per iteration. The index is already a local `idx`, and a plain value captured when the refresher is built needs no mutable holder. The refresher's constructor and call sites probably need to take the index directly, and that still needs a look. A test should change a parent that affects two or more child rows and check that each row is notified at its own position, not just the last one.